In the shop screen, the header rail of layouts and the footer's section tabs each keep their own highlight. Picking a layout on one rail leaves the other rail showing a stale choice. Both can look selected at once, or the footer can highlight a section that no longer matches. Each rail should hand its change on to the other so that only the current layout shows as chosen.

Right now `GUIDonate` passes one callback, `onLayoutChanged`, to the header adapter. The footer evidently reaches the same public method for its section tabs. That method only sends "layout" with the id to the native side. So neither rail ever hears what the other chose. The header keeps its highlighted tab after a footer section is picked, and the footer's section highlight stays put when the header moves on.

I'll split the paths. The footer keeps calling the public `onLayoutChanged`, which now also clears the header's highlight through a `deselectItem` on `DonateHeaderAdapter`. The header gets its own private `onHeaderLayoutChanged`, which asks `DonateFooterAdapter.selectSection(layoutId)` to highlight the matching section, or none if no section matches. Both still send the layout. A separate callback is cleaner than one shared method with a flag for the caller. Both adapter methods need writing or checking: selecting a section must not re-fire the footer's callback, or the layout would be sent twice.

The test should click a footer section and check that the header tab goes dark. It should then click a header tab and check that the matching footer section lights up and the old one goes out. The header arrows should keep that footer highlight. The sent "layout" sequence should change to match.